Across the level activities, starting with MainActivity26, every view lookup in onCreate wraps findViewById in an explicit (TextView) cast. With current SDKs findViewById is generic and the casts are redundant. They add noise, trigger redundant-cast lint warnings, and clutter the otherwise identical setup code. The lookups should read cleanly and behave exactly as before.

In onCreate of MainActivity26, eight fields (g26dyi through g26dliu, plus g26dfanhui and g26dqueding) are each set from findViewById with a leading (TextView) cast. Each one then gets an OnClick listener. findViewById is generic in the API level this project builds against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I drop it and leave the IDs and the listener wiring alone. This is the same cleanup going into the sibling activities, MainActivity, MainActivity1, 2, 3, 10, 11, 18 and 19. I am not changing any field types, because the fields are probably declared as TextView and inference follows them.

One edge case: if a layout ID pointed at a view that isn't a TextView, the failure is still a ClassCastException at the same assignment, now from the inferred type instead of an explicit one. Behaviour does not change. The remaining activities should get the same pass for consistency. A build with no new warnings, and launching a level to confirm that taps still reach OnClick, is enough to check it.